When a signed-in user opens the game tab (or the home tab), the read-time view is never flagged as showing, because the shared flag is cleared when it should be set. The game list also fails on a server error answer (a non-success code with only a message): instead of showing no rows, parsing reaches into data that is not there. Both should behave sensibly, and tests should pin that behaviour so it does not regress.

In GameCenterFragment, and in the same way in AppCenterFragment, showFeedReadTimeView checks that AccountManager reports a logged-in user and then sets AppLauncher.feedReadTimeShowing to false. The method's name and purpose say it should be true, so I flip it in both fragments. Each fragment also registers a window attach listener on the decor view and never removes it. I remove it in onDestroyView next to removeAccountListener, so a destroyed fragment's listener stays off the activity window. In GameListDataLoader.parseResponse, Gson fills in GameCenterEntry and the code calls getData().getCategory() without checking. An error body with code 0 and only a message probably leaves data null, and this throws. I take the category only when getCode() is 1 and otherwise use null. The existing null check then skips the "更多游戏" row, and the method probably returns null in that case.

In the game fragment test I add a final assertion that parsing the code-0 "busy" JSON returns null. Building the JSONObject throws a checked exception, so the test method now declares throws Exception. A separate test signs in through TestBackend.login, opens the game tab, and asserts feedReadTimeShowing is true. That catches the inverted assignment directly. The pause and resume behaviour is covered in the home tab's test.